The fitting-apply screens and their request classes talk through raw integer message codes such as 200172, 200175, 999999 and 1. A sender and a handler can drift apart without anyone noticing, and no one can tell what a bare number means. The codes should come from one named, shared set, so that both sides clearly agree and the code reads plainly.

Right now the handler in ApplyFittingDetailActivity switches on literals. 200172 and 200174 are confirm and refuse success: they toast, set RESULT_OK with a "type" extra and finish. 200173, 200175, 999999 and 1 only toast msg.obj. Those numbers are duplicated in FittingApplyConfirmRequest and FittingApplyRefuseRequest, which send 999999 both for unknown codes and for a JSONException. A typo on either side would quietly fall into the default branch.

I'll give each code a name in a FusionCode holder in the fusion package, next to FusionField and ServerInfo. The names must be compile-time constants so they still work as case labels. I'll replace the literals in the senders and in every handler that uses them, including ApplyFittingListActivity, ModifyIdCardActivity and SelectOrderActivity. Values must stay exactly the same and behaviour must not change. Codes other handlers still use as literals, such as 60000002, can wait. I need to check that no two names share a value, because a duplicate case label won't compile. A test should check that each constant equals its old literal and that confirm and refuse success still finish with RESULT_OK.